The avatar download listener for live-room sharing reaches the share's cover bitmap through static get/set helpers on LiveRoomShare. That makes a simple "store the downloaded bitmap, or fall back to a scaled launcher icon" step hard to read, and it shadows the owner field. It should read and write the cover bitmap plainly, and the behaviour should stay exactly the same.

Today DefaultAvatarLoadListener goes through LiveRoomShare.setAvatarBitmap and getAvatarBitmap to touch the owner's private coverBitmap. On success it stores the downloaded bitmap unscaled. On failure it decodes R.drawable.ic_launcher, and if that is not null, it rescales it with createScaledBitmap to 72 by 72, without filtering. The failure branch also declares a local named owner that shadows this.owner, which makes the code confusing to read. I will make coverBitmap package-private in LiveRoomShare so the listener can assign it directly. This probably works because they share a package, but I still need to check that.

The logic must not change. The success path stores the bitmap as is. The failure path still handles a null result from decodeResource by skipping the scaling. After this, I need to check whether anything else still calls the accessor helpers before I drop them. A test should pin down that the success path keeps the bitmap unscaled. It should also cover the two failure cases: a decoded icon ends up 72 by 72, and a null decode leaves coverBitmap null without throwing.